The favorites wallpaper screen keeps the wallpaper ids it hands to the details screen in fields named as if they held category names (allListImageCatName, allArrayImageCatName). The values are ids from getwallid(), and they are passed under the "IMAGEID" extra. The misleading name makes the code hard to follow and invites mistakes. The fields should be named for what they hold, and behaviour should not change. This fits a wider cleanup of leftover names in the jokes, videos and database code.

In FavoriteWallFragment, the loop over allData fills two lists at the same time. allListImage gets each favorite's image, and the other list gets objAllBean.getwallid(). After each add, both lists are copied into their String arrays with toArray. The click handler then puts allArrayImage under "IMAGE_ARRAY" and the second array under "IMAGEID". Nothing about that second pair has to do with category names, so the current name is simply wrong. The fix is a rename to allListId and allArrayId. Jokes_Fragment already uses allListId for the same kind of id list, so the two fragments will read alike.

I am keeping the logic exactly as it is, including the slightly wasteful toArray call inside the loop. Each array starts at length zero, so with no favorites the extras are empty arrays rather than null. Changing how the arrays are built would go past a rename and might affect that edge case, which WallpaperDetailsActivity probably relies on. The extra key "IMAGEID" stays the same, so the receiving activity needs no change.

All uses have to move together: the field declarations, the initialisation, the length-zero array setup, the loop, and the putExtra call. Otherwise the file won't compile. A test only needs to confirm that behaviour holds. With three favorites, both extras should have length 3 and the ids should line up index by index with the images. With none, both extras should be empty and not null.